The stub server starts with empty enrollments and transactions, which is not realistic. It cannot back tests for tutor pages or a profile that already has courses and past orders. The seed should describe a user with existing enrollments and orders, and the cart tests must keep checking payment outcomes correctly against that data.

The failed-payment test in CartTest checks that the enrollments table has size 0. Both cart tests also look up the new order as transaction id "1". Those checks only hold while both tables start empty. Once the seed gains existing rows, the count check breaks for the wrong reason. The id lookup would land on a seeded order instead of the one just placed. LearnTest now expects 4 courses on the profile instead of 2, so Asha probably starts with two seeded enrollments. The new order then probably gets id "3", after two seeded transactions.

I want the failure case to say what matters: no enrollment exists for the course being bought, which I take to be course_id "4". Checking that beats comparing the table size to the seed count, which would break on every fixture edit. assertNull still needs to be imported. The tests should keep pinning that the cart still holds 2 items after a failure and that the order is "cancelled". After success, the order is "success", the total is 4048.2, and the cart is empty.